When a person-to-person picture is over the size limit, the sender still makes the upload request and only then marks the message as failed. The request is wasted, and a failed or unsuccessful response can change how the message fails. Oversized pictures should fail straight away without any network call, as group sends should too. A task stopped in the middle of a request should also not carry its retry count into the next run. The pending task and message lists should cope with being used from more than one thread.

Right now the send loop in SendPersonManager always calls request.execute(), even when uploadState is 3, meaning the picture is too large. The code never parses that body. It only falls through to the failure branch, which sets FAILURE on msgBean and in MessageService. So the upload happens for nothing, and a transport exception can send state 3 down another path. I will skip the call when uploadState is 3 and let response be null. The success check then becomes response != null && response.isSuccessful(), so state 3 always reaches the existing failure branch. SendGroupManager has the same pattern with its code 3 and needs the same guard. I am keeping the existing branch rather than adding an early return, because that branch already does the status update and bookkeeping.

The loop can also exit only because running turned false while a request was in flight. When that happens, retryCount keeps whatever value it had, and the next task starts part-way through its retry budget. After the loop, I will reset retryCount to 0 when !running.

tasks and messages are probably read and changed from the executor threads and from callers at the same time. Plain ArrayLists risk ConcurrentModificationException. CopyOnWriteArrayList fits because the lists are small and read more often than written. tasks changes from ArrayList to List, so any code that depends on the ArrayList type needs a look.

Tests should check three things. An oversized picture makes no request and ends as FAILURE. A normal picture still parses its result. Stopping mid-request leaves retryCount at zero.